The contour class that MultiLayerScreen draws on top of its layers has the unclear name shape4. The name says nothing about what it draws, which is a rectangular box. It should carry a descriptive name so readers of MultiLayerScreen and other users can tell what the field holds.

MultiLayerScreen keeps a field typed shape4. It builds that shape in its setup code, formats one frame with an identity-like matrix translated by 39.8 and 39 and an alpha value of 255, and sets its _parent to the screen. The shape4 class is a zContour holding a single closed rectangle. It spans x from -3.3 to 84.7 and y from 18 to 60. The name shape4 says none of this, so I am renaming the class to TranslucentBoxShape and updating both references here: the field type and the constructor call.

Nothing else changes. FormatFrame gets the same arrays, and the geometry inside the class stays as it is. Other files may still refer to shape4, so I need to search the project for any remaining uses before the old name goes away. A test only needs to confirm that the screen still builds its overlay shape with the same vertices and that it is parented to the screen.